Every activity builds its own copy of the About dialog, which shows the app name and version. Small differences have already crept in, such as whether a failed version lookup is logged. The About dialog should come from one shared place so all screens show it the same way.

In RSSClassicContentActivity, onCreateDialog handles id 0 itself. It reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0), prints the stack trace on NameNotFoundException, and builds an AlertDialog. The dialog has app_name as its title, the name plus the version as its message, and an OK button. RSSClassicActivity, MivorioPreferencesActivity and MivorioDashboardActivity each hold nearly the same block. The two Mivorio activities silently swallow the exception. Copy-pasted code like this drifts.

ActionBarHelper already serves these activities for menu handling, so I will put a static builder there that takes the Activity. It will keep the stack-trace logging. Each onCreateDialog then becomes a one-line ternary: id 0 goes to the helper, anything else falls through to super. The AlertDialog and PackageManager imports become unused here and in the other activities, so they go.

A test should check that dialog 0 still shows the name and version and that other ids still reach super.